The metadata code generators, ListMetaBean among them, are full of casts the compiler no longer needs. Iterators are already typed as Iterator<MetaBean>, yet each element is still cast to MetaBean. The clutter hides intent and draws redundant-cast warnings. These casts should be cleaned up across the bean classes without changing the Java source text they generate.

In ListMetaBean, three loops walk childBean through an Iterator<MetaBean> and write MetaBean cBean=(MetaBean)it.next(). Because the iterator is generic, next() already returns MetaBean, so the cast does nothing. Dropping it leaves the type of cBean unchanged, along with the instanceof ComplexMetaBean checks and everything appended to codeBuf. The string literals such as "java.util.Iterator it=loopList.iterator();" are generated source and stay as they are. Their raw iterators are a separate matter, not part of this cleanup.

The same pattern appears in MapMetaBean and InParamMetaBean, so I fix those loops too. There are related casts elsewhere: the (Class<MetaInvoker>) cast on MetaBeanBuilder.ReadXML, the raw Set keySet loops that I change to Set<String>, and the SimpleDateFormat casts on DateFormatterHolder. The last one only holds if those holders are probably typed ThreadLocal<SimpleDateFormat>, which I still need to check, along with ReadXML's return type. No behaviour changes, so the existing generation tests should still produce identical code.